The `loadService` method in the interstitial ad manager names its context parameter `contex`, which is a misspelling. The name should read `context` so the method is easier to read and matches the field it assigns. Behaviour should stay exactly as it is.

`loadService(Context contex, String unitId)` stores the parameter in `this.context`. It then picks an ad service class by reflection: the Xiaomi one when `ElectronicMusicPadsApp.isXiaomiVersion()` or `isChinaVersion()` is true. It passes `contex` and `unitId` to that class's `(Context, String)` constructor. Any exception is caught and logged, and `adService` stays null. The misspelled name is only a readability problem, but it sits right next to the field `context`, so the method is confusing to read.

I'll rename the parameter to `context` and update its two uses: the field assignment and the `constructor.newInstance` call. After the rename the parameter shadows the field, so the assignment has to keep the `this.` qualifier. It does, and the constructor call correctly uses the parameter. The name is local to the method, so no callers need to change. There's no behaviour change to test. The file just needs to compile, and ad loading should work the same way as before.